In the 2011 simulation action, running a second simulation on the same action can send the spouses' and dependant's ages from the previous run, even when the current declaration has no pension line and the user is never asked for them. Each run should start with zeroed ages.

Right now idadeSPA, idadeSPB and idadeSPF are instance fields. They are only reassigned inside the hasPensoes(model) branch. If one run asks for ages and a later run on the same instance does not, the old values stay in the fields. The doc comment says outright that they keep their last values and are 0 only before any prompt. The simulation then probably uses ages that no longer match the declaration. The 2013 action has the same problem and gets the same treatment: it resets its ages together with nDep and nDepGC.

I reset all three fields to 0 at the start of each run. That goes after the early return on validation and just before the hasPensoes check, so the prompt can still overwrite whatever it asks for. I prefer this to adding an else branch, because one assignment covers every path and cannot miss a field. I also correct the field comment. A test should run once with a pension line and entered ages, then again without one, and check that the second simulation gets zeros.